The delete tests for topics and complaints in the action-jobs test suite press the "更多" button by finding the view and calling its click handler directly. The second press, on the topic page after the edit flow, runs before the page accepts taps again, so the menu does not open and the test stalls or fails. Other tests in the suite share the same click pattern. The tests should press these buttons the way a user would, and wait for the button to be ready again, so that they pass reliably and exercise the real screens.

Right now each test finds the "更多" view with withText on the decor view and calls performClick on it. On FenxiDetailActivity the test presses "更多", chooses "编辑", and waits for the FenxiActivity start. Then it presses "更多" again right away to choose "删除". The button apparently ignores taps for a short time after a tap, probably a debounce, so the second performClick comes too soon and the menu never opens. That explains why choose("删除") waits in vain.

The fix is to move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor before the second press. That clears the guard window without a real sleep, and it needs the Looper and TimeUnit imports. I also change the presses to the shared tap(activity, text) helper, which the other test files are moving to, for example CircleJobsTest with tap(complaints, "最新") and SettingsJobsTest, which drops DiscoverJobsTest.click. The helper probably delivers the press more like a real touch than performClick does. I use it for both presses on the topic page and for the press on TucaoDetailActivity as well, so the file stays consistent.

Timing-based idling is better here than retrying the tap in a waitFor loop. A retry could open the menu twice or hide a real regression in the guard. What the tests should pin down: after the edit flow, a tap made once the guard has passed opens the menu, and "删除" then "确认" finishes the page. The complaint delete should end the same way, with post.isFinishing().